In GroupDetailActivity, the field that holds each placeholder group member is named bikeModel, even though it is a GroupFriendModel describing a person. The misleading name makes the member-list code confusing to read. It should be renamed to describe a group member.

GroupDetailActivity keeps a private GroupFriendModel field called bikeModel. In onCreate's setup it is reused in a loop that runs 15 times, creating a new GroupFriendModel, setting its image to R.mipmap.user and adding it to groupDetail. The name has nothing to do with what the object is. It was probably carried over from an unrelated screen. I'm renaming it to memberModel, since each entry represents a member of the group. The comment above the loop calls them "placeholder members", so that name fits.

This is a pure rename with no behaviour change. The field is private, so outside classes can't refer to it. Even so, I still need to check the rest of this file for other uses, because any I miss will fail to compile. I considered making it a local variable inside the loop, which would be tidier. But the field might be read elsewhere in the activity, so I'm keeping it as a field. No new test is needed. The list should still fill with the same 15 entries.